The Cauly reward ad wrapper can report an ad as showable when none is held. A load that returns a nonzero result code still counts as loaded. An object that was force-cleaned up can still look loaded when it is reused. Asking again while an ad is held pushes that ad's expiry further out. Repeated requests can leave more than one lifecycle registration on the application. Showing with no listener set can crash. The wrapper should report a held ad only while one really exists and is within its expiry, and it should behave the same on every request path.

`canShow` depends on `context` being set and `loadedTime` being above zero, and it compares the elapsed time against the expiry. When a load result arrives, the code stores `resultCode` and `loadedInfo`. It then stamps `loadedTime` with the current time whether or not an ad arrived, and only after that passes `isLoaded` to the listener. A failed load, where `isLoaded` is probably derived from the result code, therefore leaves `canShow` true. The next `show` then sends message 19 to a proxy that holds nothing. The fix is to stamp the time only when `isLoaded` is true and to write zero otherwise. The javadoc already says a failed load zeroes `loadedTime`, so this brings the code in line with it.

All three `requestRewardAd` variants short-circuit when `canShow()` is true. They replay the earlier result by calling `onSucceededToLoad(resultCode, loadedInfo)`. That call restamps `loadedTime`, so each redundant request resets the expiry clock, and an ad could be kept alive indefinitely past its real age. I don't want to change what `onSucceededToLoad` does for real loads. I also don't want a second code path for notifying the listener. The simplest approach is to save `loadedTime` before the replay and restore it afterwards, so the listener still hears about the held ad and the expiry still counts from the actual load.

`forceCleanup` stops the proxy, sets it to null, and clears `context` and `hostActivity`. It deliberately keeps the listener and adInfo so the object can be reused. It does not clear `loadedTime`, though. A later request probably sets `context` again before the `canShow` check. If it does, the stale stamp makes the object look loaded with no proxy behind it, and `show` would call `sendMessage` on a null `adProxy`. Setting `loadedTime` to zero in cleanup closes that gap, and I'll extend the `canShow` doc to mention empty loads and cleanup.

Each request path registers the object with `registerActivityLifecycleCallbacks`. The only removal happens in `onInterstitialAdClosed` or `forceCleanup`. A request that fails or gets superseded never reaches either of those, so the next request adds a second registration and lifecycle events start arriving twice. I could track a flag for whether the object is registered. Calling `unregisterActivityLifecycleCallbacks(this)` right before registering is simpler: unregistering something that isn't registered does nothing, and the result is always exactly one registration. This has to go in all three variants.

The screen-size variant of `requestRewardAd` never resets `clickChecked` after starting the proxy, while the other two variants do. A click on the previous ad could then change how the next host's stop is handled, so it gets the same reset. In `show`, the success branch calls `listener.onShowRewardAd` without a null check, although the failure branch next to it does check. I'll guard it the same way. I'm leaving the expiry arithmetic and the proxy start order as they are.

A test should check several things. A load with a nonzero result code must leave `canShow` false. A request made while an ad is held must still deliver the receive callback but keep the original load time, so the ad expires on schedule. After `forceCleanup`, `canShow` must be false even once `context` is set again. Several requests in a row must leave one lifecycle registration, which I can check by counting how often a lifecycle event reaches the object. `show` must not throw when no listener is set. The adapter test that now expects one impression instead of two probably comes from the related removal of the early `reportAdImpression` in the interstitial custom event, so it's worth a look when I run this.